In BattleCanvas, the helmet-swap method takes a parameter called just `b`, which it only forwards to the per-slot usability refresh. Anyone reading or calling it cannot tell what value to pass. The parameter should get a name that says it identifies the hero unit, with behavior unchanged.

Right now `swapHelmet(int troopClass, int b, Skill c)` hands `b` straight to `refreshHelmetUsable(i, troopClass, b)`. That call runs for each inventory slot while `i` is below `capacity` and the slot's name is not "未装备". The name `b` says nothing. From how it is used alongside the troop class to decide whether a helmet is usable, it is probably the id of the hero unit doing the swap, so I'll call it `heroUnitId` and update the one use inside the loop. Java passes arguments by position, so callers need no change and nothing in the behavior moves.

I'm leaving the `Skill c` parameter alone for now. Its role inside the method still needs a look before I pick a name, and mixing that in would blur a pure rename. I should check that `refreshHelmetUsable` names its matching parameter the same way, for consistency. A test has nothing new to assert. It only needs to confirm the class compiles and that helmet swapping marks the same slots usable as before.